Several list screens load thumbnails through Picasso with calls named j, d, f and a on the request builder. These names are not part of Picasso's public API, so the code does not build against the library as published. This affects the curriculum learning-path, event and course rows, and the same pattern appears in other adapters. The wanted outcome is that these thumbnails show the same placeholder while loading and the same fallback image on failure as the calls intend, and that course thumbnails are still scaled to fill their view. The code should build against the real library.

In CurriculumSectionsAdapter, the learning-path row chains `.j(DrawableRes.PLACEHOLDER_PATH)`. The event row chains `.j(...)` and `.d(...)`, each with the same choice between `PLACEHOLDER_VC_EVENT` and `PLACEHOLDER_ILT_EVENT`, picked by a case-insensitive match on "vc_event". The course row chains `.f().a().j(openPendingFile).d(openPendingFile)`. Why these names are used is unclear, but none of them exist on Picasso's `RequestCreator`, so the calls need to be mapped to real methods.

From how they are used, `j` takes the drawable shown while loading, so it is `placeholder`. `d` takes the same drawable as a fallback, so it is `error`. The two no-argument calls before them are `fit()` and `centerCrop()`, in that order. The order does not matter to Picasso, but centerCrop needs a target size, and fit supplies it. I rename each call one for one and keep the arguments and the call order. The learning-path row keeps only a placeholder, exactly as it has now, because I am not changing any behavior here.

The same renaming is needed in the other Picasso call sites: the exam adapters, the step and preview adapters, polls, approvals, the events dashboard and the answer-choice fragment. Other unclear names nearby need the same treatment. `ContextCompat.c` becomes `getColor`, and `itemTouchHelper.H` becomes `startDrag`. Other files probably need a look for the same pattern. The first check is that the project compiles. Beyond that, a test should confirm two things. First, a "VC_EVENT" type in any letter case picks the VC placeholder. Second, a failing course image URL leaves `openPendingFile` in the thumbnail.